The service-internal class that routes native messages to processor listeners is hard to read. Locals carry numbered names such as callback2, callback3 and callback4, map lookups are cast although they already yield the listener types, the native method declarations use placeholder parameter names like str, i and z, and some small methods route values through extra temporaries. The same habit shows in the library-loading catch blocks elsewhere. I want this code to read clearly, with meaningful names and direct control flow, while every message code, status mapping, log line and returned value behaves exactly as it does today.

The handler in SapaServiceInternal switches on message.what. Code 0 sends a text message to the DataListener stored in callbacks, code 100 signals a Callback from listeners, code 1122 passes a ByteBuffer to the DataListener, and code 1123 reports status through a StatusListener from eventListeners. Each branch takes the lock for its map, looks up clientId, checks for null and calls the listener. Every branch after code 0 gives its local a different numbered name, and every branch casts the result of get. Because each local sits inside its own case block, the numbering prevents no clash, so all four can simply be called callback.

Dropping the casts compiles only if callbacks, listeners and eventListeners are declared with the matching value types. I need to confirm those field declarations before removing the casts, and if any map is raw, type the map instead of keeping the cast. The cast on message.obj to ByteBuffer in the 1122 branch stays. It is a real narrowing from Object, and the comment above it notes that it throws on the handler thread if obj is something else. The status mapping in 1123 also stays as it is: type 1 always, value 0 only when arg1 is 0, and 1 for any other arg1. I rename only the variable that receives the call.

For the native declarations I give the parameters names that match how they are used: clientId for the integer passed to native_release and native_sendCommand, clientName for native_newClient and native_deleteClient, and names such as command, force and apiLevel for the others. JNI binds by class, method name and signature, so parameter names have no effect on linkage. The names I pick for native_attachService, native_detachService and native_setup are my best reading of their callers and should still be checked against the call sites.

getInstance declares a local, assigns it inside the synchronized block and returns it afterwards. Returning instance from inside the block does the same thing, and the log line still runs on every call, which the comment describes. The method is both static synchronized and wraps its body in synchronized on the class, so the same monitor is taken twice. That is redundant but harmless, and I leave it alone to keep this change purely cosmetic. isApiCompatible spells out a boolean through an if/else. I collapse it to a single comparison with zero under a readable name, and keep the error log when the result is false. In the control-command path, result is first set to null and then assigned right away, so I fold that into one declaration.

The catch blocks that load apa_jni in ProfessionalAudio use e2, e3 and e4. Each catch has its own scope, so all three can be named e. The exception messages and the type code 1 stay exactly as they are.

Since behavior must not change, tests should pin down behavior rather than structure. For each message code the handler should call the right listener, skip quietly when none is registered for the client, and for 1123 produce onStatus(1, 0) when arg1 is 0 and onStatus(1, 1) for any nonzero arg1. isApiCompatible should return true only when the native check returns 0. getInstance should return the same object on repeated calls.